The withdrawal transaction screen calls a getter on the withdrawal list response that no longer matches the response class, so the fragment does not build. It should read the withdrawal transaction list again and keep showing the rider's withdrawals, logging when the list is missing.

In the response callback, WithdrawalTransactionFragment reads the list from withdrawalListResponseData twice. It reads it once for a null check, which logs "getWithdrawalTransaction is null: " when the list is absent. It reads it again to fill aWithdrawalTransactionList, whose entries are copied into new WithdrawalTransaction objects. Both reads call getWithdrawalTransaction. The response class's accessor is spelled getWithdrawlTransaction, probably following the field name in the JSON, so the call does not resolve. Other files in the project are being moved onto their real accessor names in the same way, for example getOrderItems instead of getCnItems.

I will point both calls at getWithdrawlTransaction. I won't add a correctly spelled alias to the response class, because renaming the accessor could break the JSON mapping, and the project's other callers follow the class as it is. The log text stays as it is, since it is only a message. The null branch and the later null check on the list stay unchanged. A test should check two things: a response with a missing transaction list takes the logging branch, and a populated list is copied entry by entry.